The screens return hard-coded integers from getBindingVariable, such as 24 for MyTrainingFragment. These numbers are generated binding variable IDs, and they can shift whenever the set of binding variables changes, which silently binds the wrong view model. Each screen should refer to its view model variable by name so the binding stays correct across builds.

Right now MyTrainingFragment returns 24 from getBindingVariable, and the other screens return literals such as 43, 17 and 1. The base class probably uses that integer to set the view model on the FragmentMyTrainingBinding. Data binding generates those IDs into a class, so a literal copied from one build matches only that build's set of variables. When a layout adds or renames a variable, the numbers shift. The setVariable call then targets the wrong slot or does nothing, and the screen loses its bindings with no compile error.

I'll import com.tortavio.BR and return BR.myTrainingVM here, and do the same across the other activities and fragments using each layout's own variable name. A few of those names are misspelled in the layouts, for example subsriptionVM and nutriotionsListVM. BR has to match the XML exactly, so I'll keep the spellings as they are instead of fixing them here. A good test checks that each screen's binding ends up holding its view model after creation.